Applying navigator settings changes the settings object it is given. Each call adds the device storage prefix to both the store and SD card folder fields, so applying the same settings twice gives doubled, broken paths. Anything that reads those fields afterwards sees device URLs instead of the configured folder. The prototyper loader also keeps its own copy of the same device prefixes. Settings should be read-only input: applying them once or many times should give the same store and card paths, and the device-specific path layout should be defined in one place only.

Today setSettings in BBGenexusApplication overwrites mSettings.StoreFolder and mSettings.SDFolder with StringBuffer concatenations of "file:///store/home/user/" and "file:///SDCard/BlackBerry/". It then copies those values into Context.ApplicationFilesPath and Context.ApplicationCardPath. The doc comment even admits that a second call adds the prefix twice. PrototyperLoader repeats the same two prefixes in STORE_PATH and SD_PATH and assigns both Context fields directly. The real problem is that the path layout is spread across callers, and one caller puts its result back into its input.

I could guard the concatenation with a startsWith check. That still changes the caller's object and still leaves the prefixes duplicated. Instead I want Context to take a single application folder and build both the store path and the card path itself. setSettings then only passes mSettings.ApplicationFolder along and never writes to mSettings. PrototyperLoader.LoadDefaultApp passes a plain "Prototyper/" the same way. The null-settings branch stays as it is, and so do the name, app id, app entry and UseDynamicUrl/UseMicroSD handling.

Other work follows from this. NavigatorSettings needs an ApplicationFolder field, and whatever fills StoreFolder and SDFolder today probably needs to fill it instead. Those old fields may become unused, which needs a look. Context needs the new setter. I also need to check how it treats a null or empty folder and whether a trailing slash is expected, since "Prototyper/" has one. The package rename to KnowledgeBaseNavigator5 touches every import along with this. A test should call setSettings twice with the same object and check that the Context paths are identical both times and that the settings fields are unchanged. It should also check that the paths start with the store and SD card prefixes used until now, followed by the folder.